The bundled database gets copied to a hard-coded "/data/data/<package>/databases/" path, which may not be the file the app actually opens. Separately, saving an IR device that has never been stored does nothing. Both should work: the copy should land where the database is read, and saving a new device should store it.

Right now copyDbFile builds its target from the string "/data/data/" plus the package name plus "/databases/". On devices with multiple users, or where the app's data lives somewhere else, that is not where Android keeps the app's databases. So the copy can end up beside the real file, and DbManager.getDaoSessionWithDB opens a different file. The platform already knows the right location, so I'll ask context.getDatabasePath(DB_NAME) for it and create its parent directory when that is missing. That is better than patching the string by hand. The existing rule stays as it is: the copy is skipped if the file already exists, so an updated raw resource still won't overwrite a copy that is already there.

saveIrDevice calls update(), which changes nothing for a row that was never stored. Switching to insertOrReplace inserts a row that has no key and replaces a keyed one, which matches the updated comment. A test should cover three things: saving a new IrDeviceInfo makes it loadable, saving it again updates it rather than duplicating it, and after copyDbFile the database file exists at getDatabasePath. I should still check whether any callers relied on update() quietly ignoring rows that were missing.